The heartbeat in the core server client crashes in a few cases. When a heartbeat fails and no last error is recorded, the client throws instead of counting the failure. Listeners that register or unregister while heartbeat callbacks are running can break the notification loop. An idle client also holds a timer it never uses. The heartbeat should keep working and recovering reliably through all of these cases.

When `mProtocol.heartBeat(mLoginInfo)` returns false, the code fetches `HiErrorManager.getLastError()` and calls `getErrorCode()` on it straight away. If no error was recorded, that is a null dereference inside the timer task. An uncaught exception in a `TimerTask` kills the `Timer` thread, so heartbeats stop quietly. I'll check for null first. With no error, the failure falls through to the `HEART_BEAT_FAILED_COUNT++` branch, which is the sensible default. Only the 2301972 code still jumps the count to 3.

The heartbeat listener list is plain `ArrayList`. The timer thread probably iterates it while other threads add or remove listeners, which risks `ConcurrentModificationException`. Registration is rare and notification is frequent, so `CopyOnWriteArrayList` fits better than wrapping every access in locks. `mTimer` is built eagerly even though a client may never start, so I'll start it as null. The start path must then create a fresh `Timer` before scheduling, and stop must null-check before cancelling; both paths still need a look. A cancelled `Timer` can't be reused anyway, so creating it at start also lets the client restart. Tests should cover a failed heartbeat with a null last error incrementing the count, stop before any start, and start after stop.